Selection-mode handling across the list screens calls the adapters' setState with bare numbers (0, 1, 2). Readers have to rely on nearby comments to know what each number means, and the comments are easy to get wrong. The mode values should be named so each call reads on its own.

In the renderer activity, the delete-mode entry calls renderAdapter.setState(1) when the list is non-empty. The cancel branch calls setState(0), then hides buttonBar. The same numbers recur in ShowListActivity, TrackRecordActivity, DictionaryManagerActivity, MapManageActivity and CoordinateParameterActivity. TrackRecordActivity also uses 2 for batch export. These adapters probably share the MListAdapter base, so I put named constants there: STATE_NORMAL for 0, STATE_DELETE for 1 and STATE_SELECT for 2. Every caller then refers to them.

I keep setState taking an int rather than switching to an enum. That leaves the adapters' internal checks alone, and behaviour stays identical as long as the constants keep those values. Each touched file needs the MListAdapter import. Other adapters or callers that still pass literals need a look. A test should check that the constants equal 0, 1 and 2, and that entering and cancelling selection still toggles the bar as before.